When a session expires while the user is viewing their videos, the app clears stored preferences and sends them to the old login screen. It should send them to the phone-number entry screen instead, matching the rest of the app's sign-in flow.

Today MyVideosFragment handles an invalid-session response in a fixed way. It shows the server message, or invalid_session if the message is empty. It then calls mPreferencesManager.clear() and starts LoginActivity with NEW_TASK and CLEAR_TASK flags. That LoginActivity sits in the login package, which no longer matches where the app starts people. The launcher test expects the entry screen KTU_Mobile to hand off to KTU_MobileNumber. SearchFragment, VideoCartActivity and KTU_Forgot_Password are being pointed the same way.

So I only swap the target class to KTU_MobileNumber. I keep the toast, the preference clear and the task-clearing flags unchanged, so the back stack is still wiped. The LoginActivity import becomes unused and goes. KTU_MobileNumber is in the same package as this fragment, so no new import is needed. I should probably still search the project for any other LoginActivity references. A test could pin that an invalid-session response starts KTU_MobileNumber with the clear-task flag.